On the women's home screen, upcoming international and domestic matches pile up as duplicates. Every feed response, and every retry after a failed match-summary request, appends its matches again, so the same match ends up in the stored lists many times. The WebView can also keep reloading the same feed URL or the error page over and over. Pull-to-refresh can crash when the column adapter does not exist yet. I want each match to appear once per list, with a retried match's entry refreshed rather than repeated. The WebView should stop looping, and refresh should not crash.

Right now both upcoming-match handlers add `upcomingDataList` straight into `interupcomingAllArrayList` or `upcomingAllArrayList`. They then push the list into `MyApplication` through `setInternationalUpcomingMatch` or `setDomesticUpcomingMatch`. The comments say it plainly: these lists are only added to and nothing filters duplicates. `handleNetworkErrorLambda` works the same way. It clears `upComingDataList` but appends to `hptoDataList` without clearing it, so each retry of a match adds another copy before `setInternationalHptoUpcomingMatch` is called. The retry also runs on a new single-thread executor each time. That means several retries, and the normal response handlers, can touch the same lists from different threads at once.

I don't want to clear the accumulated lists on every response. The code deliberately keeps matches from earlier calls, so clearing would drop matches that other feeds contributed. Instead I'll skip any incoming match whose `matchID` is already in the list. For `hptoDataList` the newest data for a retried match should win. So there I remove existing entries with the same `matchID` first and then add the fresh ones. That is replacement, not skipping. Matching on `matchID` rather than object equality matters, because each response builds new objects, and equality probably isn't defined on match content.

A check-then-add on a shared `ArrayList` can still go wrong if two callers interleave. So I'll wrap the init, the filter-add and the push to the application in `synchronized(this@WomenHomeFragment)` in both handlers. I'll also stop spawning a new executor for the retry and call `handleNetworkErrorLambda()(matchId)` directly on the caller's thread. The lambda calls `requireActivity()` and mutates fragment state, so running it off a throwaway thread buys nothing and invites races. I still need to check that the observer which triggers the retry doesn't do heavy blocking work on the main thread.

In the WebView client, the branch for rewritten URLs reloads anything containing `api/feeds`. It does this even when the rewritten value equals the current `url`, which probably re-enters the same callback endlessly. Its else branch loads the error HTML with `loadData`, and that produces a `data:` URL that can land back in this branch and reload the error page again. I'll reload a feed URL only when it differs from `url`, and skip the error HTML when the current URL already starts with `data:`. The hide calls for `webView` and `progress` stay inside that error path.

The refresh handler calls `columnAdapter!!.setHomeDataList` and `notifyDataSetChanged`. If the user refreshes before the adapter is created, that throws. With safe calls the list is still cleared and `viewModel.fetchWomenHomeDetails()` still runs, and the adapter can pick up the data when it is built later. I'll also update the comments above the accumulation code and on `handleNetworkErrorLambda` so they no longer say duplicates pile up.

Tests should feed the same upcoming response twice, for both international and domestic, and assert one entry per `matchID` in what `MyApplication` receives. They should check that a second, different response still gets appended. A retry for a match already in `hptoDataList` should leave exactly one entry, holding the new data. For the WebView, an unchanged feed URL should cause no extra `loadUrl`, and a `data:` URL should not trigger another `loadData` of the error page. Finally, refresh with a null `columnAdapter` should not crash and should still call `fetchWomenHomeDetails`.